In the all-apps menu, two variable names are unclear. The container click listener's parameter is called arg0, and the flag read for the freeze-mode pref is called why. Rename both so the code says what they hold. Nothing users see should change.

The freeze row's visibility check reads the "KEY_FREEZE_MODE_ENBLED" boolean, defaulting to true, from the LauncherCommonPrefs registry. It stores the result in a local named why, then combines it with LauncherApplication.isFrozenOpen() and !FrozenManager.getFrozenMode(). The name hides that this value is the freeze-mode pref itself, so a reader has to trace the getBoolean call to understand the condition. The container's anonymous onClick names its View parameter arg0, which is a generic placeholder name that says nothing about the value.

I'll rename why to freezeModeEnabled, matching the key it reads and the comment above it, and rename arg0 to v. These are pure renames. The pref key string and its spelling stay as they are, because changing the key would probably orphan stored values. The == true comparison also stays, so the behaviour is identical. Both names are local, so nothing outside this file needs to change, and no new test is needed beyond the existing build and menu behaviour.